The seller detail screen still calls the shop API's collect (addcollect) and code-index (getcodeindex) endpoints over plain http. The rest of the app is moving to https for its API calls. These requests, which send the user's id and token, should go over https like the others. Favouriting a seller and loading its code index should keep working, and no http endpoints should be left behind.

SellerDetailFragment builds each JsonObjectPostRequest from a hard-coded URL string. Two separate click paths post to the addcollect endpoint with sellerId, userId and token. One more method posts sellerId to getcodeindex. All three use the http scheme. The simplest consistent fix is to change only the scheme to https and keep the host and path the same. The sibling fragments (MyBaoXiaoCodeFragment, ModifyPhoneNumFragment, ShareFragment, MyShareFragment) get exactly the same treatment, including ShareFragment's URL log line.

Pulling every endpoint into one shared base-URL constant would be cleaner. But the hosts differ between fragments, so that is a wider refactor than this switch needs. It would also make the scheme change harder to review. The request bodies, listeners and error handling stay as they are. Only the URL string changes, so response parsing is unaffected.

The server has to actually answer on https for these paths with a certificate the device trusts. If it doesn't, both favouriting and the code index will fail through the error listener and not return data. I'll grep the whole project for any remaining "http://" API strings, including log messages, so nothing is missed in the other files. A test, or at least a check of the constructed request, should confirm that all three calls in this fragment target https and that the favourite toggle and code index still parse a status-200 response correctly.